The checkout flow depends on repository operations that don't exist yet, so parts of the checkout screen can't be wired up. Checkout needs to keep the customer's order note and any chosen advance-order time for the session. It needs to read the maximum number of cart items allowed and to carry the cart's latest validation answer into the cart session. It also needs to refresh an order's details from the server and keep them with the pending orders, get the selected store's preparation time, and reset the remembered payment choice. Without these, checkout can't keep its state consistent from screen to screen.

Today the checkout repository extends the menu/cart repository and already handles order-placement tracking, such as the first-purchase Adjust event when the preference order count is 0. It has no place to hold a per-checkout note or scheduled time, and nothing that exposes prep time or re-reads order details. I'll add these as small members on the repository, so the checkout view model can call one object instead of reaching into preferences, the API service and the cart session itself.

The note and scheduled time become plain public fields on the repository. A null scheduledTime means the order is for now. saveOrderNote only stores the string; it takes the cart model but doesn't use it. updateCart mirrors what the view model's cart setter does: it puts the validation model on CartSession as the coupon result and ignores the other arguments. getMaxCartItems reads the preferences' max count. clearPaymentData resets the previously selected payment method to 0. updateOrderDetails enqueues getOrderDetails and, only on a successful response, calls saveOrderInfoInDb. A failure is dropped silently, which is acceptable for a background refresh.

For prep time I could call a server endpoint, but the saved address already carries the store and its storePrepTimeBuff. So I answer locally. If the saved address exists, has a store, and that store's id equals the requested storeId, the prep time is the buffer clamped at zero. Otherwise it is 0, which callers treat as "no prep-time step". I wrap the result in an Event inside MutableData because checkout observers probably expect a one-shot, observable value, like the other data they consume. Since the value is already set when it is returned, observers get it immediately.

Tests should cover getOrderPrepTime for a null saved address, a null store, a store id mismatch, a negative buffer (which should give 0), and a matching positive buffer. updateCart should leave CartSession's coupon result equal to the passed model. clearPaymentData should leave the previous payment method at 0. updateOrderDetails should save to the DB only when the response succeeds. I still need to check who assigns scheduledTime, since it is a public field, and confirm that the checkout callers use these signatures.